Comment rows in the list show stale state after scrolling. A row can keep the previous comment's author badge when the new comment has none. A row can also keep the report layout visible where it shouldn't appear. The list that tracks content text views also keeps growing with duplicates. Recycled rows should show only their current comment's data.

getView in CommentAdapter5 reuses holders but only sets state on some branches. When getCertifyIcon() is null, holder.authorImage is never touched, so a recycled view keeps the prior comment's icon. I'll clear it explicitly by passing a null Uri. The cast is needed so the Uri overload of setImageURI is chosen. In the else branch covering the delete/report buttons, authorReportLayout is never hidden, so it probably stays visible after it was shown for another item. I'll set it to GONE at the start of that branch. CommentAdapter4 has the same else branch and needs the same line.

gifTexts.add runs on every bind, so the same TextView piles up repeatedly. I'll add a contains check rather than rebuilding the list. That keeps each view once, though contains is a linear scan, which is acceptable for a handful of visible rows. Tests should bind a certified comment and then an uncertified one into the same convertView, and check that the image is cleared. They should also check the report layout is gone in the else path. Binding one view repeatedly should leave gifTexts with exactly one entry.